The device-restriction wrapper around the audio player does not build: the import pulls AndroidSchedulers from a package that doesn't hold it, and the bus subscription calls methods named a and f, which aren't real RxJava operators. It should compile and handle MusicRestrictedEvent on the main thread, pausing playback when another device takes over.

Right now the wrapper subscribes to Music.Companion.bus.observe(MusicRestrictedEvent::class.java). It chains .a(AndroidSchedulers.a()) and then .f { ... }, and it imports AndroidSchedulers from io.reactivex.schedulers. In RxAndroid that class lives in io.reactivex.android.schedulers, and its main-thread scheduler is mainThread(). What the code clearly means is observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the event lambda, and the comment says the same ("handled on the Android main thread"). So I'll fix the import and the three unclear names. The lambda body stays as it is: it reads deviceId, deviceName and playerMode. I'll leave the returned Disposable unkept too, because the class comment already says the subscription lives as long as the bus.

MusicRestrictedEvent is now a plain class in com.vk.music.events with nullable deviceId and deviceName, so the lambda needs to cope with null values. A test should post a MusicRestrictedEvent carrying another device's id, idle the main looper, and check that the player is paused. Since the handler should run on the main looper, it's probably worth checking as well that nothing happens before the looper is idled.